The empty-state list view is hard to read. It sets visibility with raw integers (0 and 8), and it exposes a public "default visibility" constant that no one needs. Its adapter-swap method also copies values into throwaway locals. The behaviour should stay exactly the same: show the empty view when there are no items, otherwise show the list. The code should state that intent plainly.

Right now updateEmptyViewVisibility passes literal 0 and 8 to setVisibility on emptyView, and DEFAULT_VISIBILITY (also 0) to the list itself. Those are the values of View.VISIBLE and View.GONE, so the meaning only comes through if you know the numbers. I'll use the named constants, which keeps behaviour identical. After that, DEFAULT_VISIBILITY has no job. Keeping it as an alias for VISIBLE would just hide the intent again, so I'm dropping it. RecyclerDataObserver.onChanged reads it into an unused local named mode, and that read has to go in the same change or the build breaks. I'll still need to search the project for any other references.

In setAdapter, the locals adapter2 and recyclerDataObserver only mirror getAdapter() and this.emptyViewObserver. Inlining them leaves the order unchanged: unregister from the old adapter, register on the new one, call super, then refresh. The null cases stay covered. A null old adapter skips the unregister, and a null new adapter skips the register. A test should check that an empty adapter shows the empty view and hides the list, that a non-empty adapter does the reverse, and that swapping adapters leaves the old one without the observer.